On the work bench, the group tabs along the side stay empty after the bench loads, so the only way to reach a group's tools, such as 云汽修 under 门店管理, is to scroll the long list by hand. Each group should show up as a tab that brings its tools into view.

Right now the onNext handler for AllWorkBenchBean rebuilds mSectionItems on every load. It adds one header SectionItem per group, with the group's name and level, then that group's tools, skipping the tools when workBench.list is null. After that it notifies mSectionAdapter. headAdapter is never given anything here, so the tab strip has no entries. I'll build a fresh ArrayList of AllWorkBenchBean.LeftTab alongside the sections. Each gets the group name and a count of 1. The tab is created right after the header and before the null check, so even a group with no tools gets a tab. I'll hand the list to headAdapter.setNewData after the section refresh. Since the list is rebuilt from scratch on every load, tabs won't pile up across reloads. Whether count should cover the header alone is still to check. I assume the tab click handler uses it to find the header's position, and that logic needs a look.

The ErpHomeTest should stop scrolling rv_work step by step. Instead it should wait for 门店管理 to appear, tap it, and assert that 云汽修 is then on screen before it goes on to tap 云汽修.